In the refill amount dialog, the value read from the account's maximum balance sits in a variable called `max2`. The name says nothing about what it holds, and it sits right next to `max`, which is the allowed refill headroom. The two are easy to confuse when the limits or the invalid-amount error dialog are touched. The variable should carry a name that states it is the maximum balance. Behaviour stays exactly as it is now.

Right now `getRefillLimits` returns a Triple of min, max and max2. `min` comes from `refillMin` and `max2` from `balanceMax`. `max` is computed as max2 minus the current balance, converted to Int and capped at `refillMax`. All three start at 0, and they stay 0 if the account lookup throws NotLoggedInException, NoSuchLinkException or the other caught exception. The caller destructures the Triple. It passes max2 as the first argument to `InvalidRefillAmountDialog.create` in two places: the early return when max is below min, and the failed range check in the click handler. The "2" suffix hides the fact that this value is the balance ceiling, not a second refill limit.

I'll rename the variable to `maxBalance` everywhere in this object. That covers the local var, the computation of `max`, the returned Triple, the destructuring and both `create` calls. Renaming only inside `getRefillLimits` would leave the confusing name at the call sites, so I'll do both ends. Changing the return type to a named data class would be clearer still, but that goes beyond a rename, and I want no change in behaviour. Argument order to `create` must stay maxBalance, min, max. Since nothing functional changes, existing tests for the refill limits should pass as they are. A test could still confirm that the error dialog receives the account's balanceMax in its first position.